The base settings view model no longer builds against the current settings state and preview APIs. Every settings screen depends on it to keep its general state in step with the shared preview, so it must compile again without changing that two-way sync.

In init, the view model passes previewState.previewFlow and its own state into syncGeneralStateWithViewModel. That helper collects the general state from the first flow and copies it into the second through withGeneralUIState, then writes the column's general state back. The call and the helper's parameter type probably no longer agree. previewFlow now seems to be exposed with a looser type than the MutableStateFlow<SettingsGeneralUiState?> the helper needs for the write-back. The state interface also seems to offer withModel in place of withGeneralUIState, which I still need to confirm. Since this is the only file I am touching, I will cast previewFlow to MutableStateFlow<SettingsGeneralUiState?> at the call site and switch to withModel. Changing the helper signature instead would not work, because the write-back needs a mutable flow.

The cast is unchecked. If previewFlow is ever backed by something other than a MutableStateFlow, init throws a ClassCastException, so I should check what previewState actually holds. The null case also has to pass through withModel the same way as before. A test should confirm three things: a preview emission reaches state, a change made in state reaches the preview, and the equal-value echo ends the loop.